Audio cues for elapsed time and distance fire at the wrong moments. The time cue is measured against the sample's own timestamp rather than the time the trip has been running. The distance cue reads the sample's distance rather than the trip total. The distance interval also ignores the user's chosen distance unit. Cues should follow trip progress in the user's preferred unit.

Today the time check compares `sample.data.time` with `lastTimeCue`, and the distance check compares `sample.data.distance` with `lastDistanceCue`. Both then snap the stored value down to a whole multiple of the interval. The snapping only makes sense if the value is a running trip quantity that starts near zero. A sample timestamp is probably wall-clock time, so the first cue would trigger at once and the boundaries would be arbitrary. A per-sample distance may not accumulate at all. So I switch to `sample.trip.timeElapsed` and `sample.trip.totalDistance`. The interval and snapping logic stay as they are.

The metric-versus-imperial choice currently reads `preferences.getUnit()`. Cue distance should follow the distance unit specifically, so I use `preferences.distanceUnit()`. The `Unit.METRIC` branches stay unchanged. I still need to check that `distanceUnit()` exists on this Preferences type and returns the same `Unit` enum.

Tests should cover a few things. A trip starting at zero elapsed time gets no cue until the interval passes. A crossing stores the snapped boundary, for example 1200000 for 1234567 at 5 minutes. The yard interval of 91.44 snaps 250 to 182.88. A distance cue follows the distance-unit preference.